Every download unit hard-codes the literal 4294967295L as the initial CRC passed to its web service client. Each copy carries its own comment explaining the number, and the copies can drift apart. The value should be defined once, under a name that states its meaning, and used by every unit.

Today ConfigDownloadUnitERM calls addParameterInjector(4294967295L) on its HRwsERMGetConfigClient, with a comment saying this is the largest unsigned 32-bit value. The same literal shows up in the HR1, HRC and HUT units, in HRduERMGetUserData, in UserImgDownloadUnit and in HRduGetReasonsTMW. Some pass it straight to the client, some wrap it in CommonParametersInjectors.getCrcParameterInjector, and some pass it alongside a date range. All of these uses mean the initial CRC.

I'll reference a single named value, Zvalues.WebService.INITIAL_CRC_VALUE from the shared enums package, instead of adding a private constant in each class, since a per-class constant would just spread the duplication. The constant probably needs to be added there if it isn't already. It must stay a long equal to 4294967295L so the injector overloads resolve exactly as they do now, including the two-argument form. Argument order stays the same wherever a date range follows. The comments should say "initial CRC value" rather than restating the number. A test should check that the constant equals 4294967295L and that the injected CRC parameter is unchanged.